The withdrawal test does not check anything. It is a single India run that prints the restriction, bank info, dialog fields, order keys and balance to the console, and it passes whatever the app does. Brazil (PIX key and bank account), Mexico (SPEI CLABE), the progress screen with its cancel, and the form's error messages have no tests at all. I want tests that assert what the user sees and what reaches the backend for each country's withdrawal, for cancelling one, and for bad input. Regressions in the money flows should fail a build, not depend on someone reading log output.

Today `WithdrawalTest` has its own `login` helper, which registers an e-mail user through `registerUser`, sets the currency and saves the user. It has a `deposit` helper that creates a deposit order and marks it paid on the backend, and a `toast` reader. The one test, `indiaBankWithdrawal`, opens `WithdrawalActivity`, fills the bank fields and clicks send. It then casts the latest dialog to `DialogWithdrawalConfirm`, clicks through to `WithDrawProcessActivity`, taps cancel, and uses `System.out.println` for every observation. No state is asserted, so it only shows that nothing throws.

The other money tests need the same setup: a logged-in user of a country with a paid deposit, a way to open a screen with extras the way `BaseActivity` does, and readers for toasts and the user's backend record. So I move that setup into one shared helper class in the same package instead of copying `login` and `deposit` into each test. That helper also has to reset `UserManager.sInstance`, because the JVM keeps singletons between tests and each test should start with no user. The test file then uses static imports for `tap`, `tapRow`, `text` and `assertText`, and adds four small local helpers. `lastWithdrawal` finds the user's newest order of type "10" in `BackendServer.state().orders`. `openIndia` opens the screen with the "me_withdraw_click" action name that the me tab passes.

The India test fills mobile, holder, account "123456789012", IFSC "SBIN0000300" and 500. It asserts that the confirm dialog shows the IFSC and "₹ 490.00", that the progress screen shows the requested state and the account number, that the backend order carries the `ifscCode`, and that the balance is 500.00. Brazil does a PIX withdrawal of 200 using the EVP key type from the type list, then a bank withdrawal of 150 from a new screen. It checks payType "03" against "01", the pixType and pixKey, and bankCode "237" with SAVING. It ends at a balance of 650.00. Mexico selects the first bank and a CLABE, checks the grouped CLABE shown in `DialogWithdrawMexico`, then checks payType "04", the account number and bankCode "012".

Writing these asserted flows exposes two app faults. In `WithdrawBrazilAtivity` the bonus lookup returns the PIX account's bonus whenever PIX is selected and that account exists, even when its bonus is empty. With PIX selected but no PIX account, it falls through to the bank account's bonus. I change it to take the bonus of the selected type's account, and to fall back to `bankInfo.getBonusAmount()` when that is empty. The Brazil PIX path therefore expects the warning dialog and then `DialogWithdrawBonusDebiting` before the request goes. In `WithdrawalMexicoActivity` the `trackOrder` success callback has to open the confirmation dialog with the fee and bonus. Otherwise the Mexico test has no dialog to tap.

For progress and cancel, I submit a 300 withdrawal directly through `submitWithdrawalV3`, the same request the confirm dialog builds, and open `WithDrawProcessActivity` with `order_no` and `applyAmount`. I assert the requested status, "₹ 300.00" and the cancel label. After the tap, the test should land back on `WithdrawalActivity`, the order status should be "03", the balance should be back at 1000.00, and the cancel-successful notification should appear after settling.

The error test covers three cases. A short IFSC gives the `tv_ifsc_format` toast. An empty account number gives `tv_bank_number_invalid`. An eleven-character code passes the form, but the server refuses it, so the app shows "Please enter a valid IFSC code" and stays on the same activity. That last case matters because it pins down that server messages reach the user and do not silently move the user to the progress screen.